The WeChat entry test for "a message to handle opens the app" is only half a test. It registers a fake launcher activity with the package manager and checks that WXEntryActivity fires an intent at that component. It never shows that the real splash screen starts and then moves on to the main screen. What I want is a test that follows the real path a user sees after tapping the app's message inside WeChat: the entry starts the splash screen, and after its delay the splash hands off to MainActivity.

Right now aMessageToHandleOpensTheApp builds a ComponentName for com.welvenor.sharemall.ui.SplashActivity by hand. It adds that activity to the shadow PackageManager with a MAIN/LAUNCHER intent filter. Then it asserts two things: a null message starts nothing, and a WXMediaMessage starts an intent whose component equals that fake launcher. That only proves WXEntryActivity asks for "the launcher". It does not check that the launcher is really the splash screen from the manifest. It also never runs the splash itself, so a broken hand-off to MainActivity would still pass.

I want to drive the real screens. After onGetMessageFromWXReq(new WXMediaMessage()), I resolve the next started activity into an actual SplashActivity through ShopTestSupport.next. Then I idle the main looper long enough for the splash's delayed navigation, using idleFor with 1200 ms. Last, I assert that the activity splash starts next is MainActivity. The splash probably takes a different route depending on whether someone is logged in. So the test starts the shop test server, calls loginAsSeedUser, and stops the server in a finally block so a failed assertion never leaks a running server into later tests. The package-manager imports and RuntimeEnvironment are no longer needed. Looper, Duration and the ui classes come in.

I considered keeping the manual intent-filter registration and only adding the splash step. I rejected it because registering the launcher by hand defeats the point: the test should use the manifest's real launcher. The 1200 ms idle assumes the splash delay is no longer than that. I still need to check SplashActivity's actual delay before settling on the number. The null-message case stays. It still expects no started activity, and that check now runs after login, which shouldn't change its meaning.

The pay entry test is being reworked in the same spirit. It will deliver responses through the SDK's MMessageActV2 channel rather than calling onResp directly. Both class comments get tagged as A16 jobs 1 and 2. The test should pin down three things: no navigation for a null message, the splash as the first screen for a real message, and MainActivity after the splash delay for a logged-in user.